In the currency speech mapper, the amount is rounded to hundredths twice, once for the whole units and once for the cents. The two parts should be derived from a single rounded amount, so they visibly agree (2.996 speaks "3" and no cents) and stay that way when someone edits the code.

Right now mapAudioCurrency computes `Math.round(Math.abs(number_d) * 100)`, divides it by 100 to get `major`, and later repeats the same expression and takes `% 100` to get `minor`. Both expressions give the same value today, so speech output is correct. The problem is the duplication. The comment's promise that 2.996 gives 3 and no cents depends on two separate expressions staying identical. If one is edited, for example to change the scale or to drop `Math.abs`, the whole units and the cents could drift apart without anyone noticing.

I'll round once into a `hundredths` local and derive `major` by division and `minor` by remainder. Behavior should not change. The sign is still spoken via `mapNumberSign` on the raw value, and `major == 1L` still picks the singular suffix. The same pattern probably appears in the other locale mappers (the Italian and German ones, and one more) and needs the same treatment there. Tests should pin 2.01, 2.996, 0.25, 1.00, 3.75 and a negative amount, checking both the segments and the singular/plural choice.